Lint and the IDE flag many redundant casts on `findViewById` results across the activities, adapters and dialogs. These include the drawing screen's YES/NO dialog buttons and its opacity dialog's text view and seek bar. The warnings are noise that buries real issues. The code should read cleanly, with no behaviour change and the same view types for every variable.

In this activity, the quit-style dialog fetches its `btn_yes` and `btn_no` TextViews with explicit casts. The opacity dialog does the same for `opq_txt` and `opacity_seek`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing. The warning only goes away if that generic signature is what the project compiles against, which I should still confirm in the build config.

I'll drop the casts only where the result is assigned to a typed local or field. Inline uses like `((TextView) dialog.findViewById(R.id.tv_quit)).setText(title)` keep their cast, because nothing there to infer a type from. The same sweep goes through the other activities, the grid adapter's view holder and the splash screen, so the warnings clear everywhere. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. There's nothing new to test. Compiling, plus a quick check that both dialogs still open and respond, is enough.